The drive-detail loader still reads samples through an older set of names: a drive's sample list, each sample's time offset, its distance, the id of the drive it belongs to, and the fuel figure stored on summary points. Other screens (the summary loader, CSV export, gauge rendering) use a different vocabulary for the same values, which makes it easy to read or write the wrong value. I want this loader on the same terms as the rest of the app. The per-minute fuel points and the route it builds must come out exactly as they do now.

Right now the detail loader takes the drive record and the sample list from `DataHub`, using `getSensorData` for the list. It walks the samples to build two things. One is a fuel-economy point list, with one point each time more than 60000 ms have passed since the last point. The other is a route overlay, which gets a point only after more than 10000 ms since the last accepted point, skips coordinates that are exactly 0, and requires a move of at least 10.0 metres. For all of this it reads `getTime` and `getDistance` on each sample. When it builds a point it calls `setRecordId`, `setFuelEconomy`, `setTime` and `setDistance`. The summary loader already uses `getSensorDataList` and is moving to `getElapsedTime`, `getDriveDistance`, `setFuelEfficiency` and `setDriveDistance`. The gauge and export code are moving to `getElapsedTime`, `getCurrentReading` and the named `is…Supported` checks. So this loader is one still speaking the old dialect.

I could leave thin aliases on `SensorData` and `DataHub` so the old names keep working. But two names for one field is exactly the confusion I want to remove. It also hides which callers still need updating, so I'd rather move every call site. In this file that means the sample-list fetch, every time read feeding `previousTime`, `lastPointTime` and `lastRouteTime`, the distance reads feeding `lastPointDistance`, and the setters on the new point. The drive id on the point goes through `setHistoryId` and `getHistoryId`, which matches the `historyId` the loader already uses to fetch. Other files that still use the old accessors probably need the same treatment, and I should check the whole project so nothing is left on a removed name.

The logic must not shift. Fuel still adds the elapsed-time delta times the rate divided by 1000, and the first sample still counts from time 0. The economy value is still cast to int from distance over fuel, so zero fuel still gives `Integer.MAX_VALUE`, and zero distance with zero fuel still gives NaN, stored as 0. Fuel resets to 0 after each point. The thresholds stay as they are: strictly greater than 60000 and 10000, and at least 10.0 metres. The path for a missing record or an empty list, which posts `NoDriveDataNotifier`, is untouched.

For a test I'd load a fixed drive and compare the generated `pointList` and route points against what the loader produced before the rename. The timestamps, distances, efficiency values, history ids and coordinates should all match. The test should include a sample just past each time boundary, a stretch with zero fuel, and a sample with a zero coordinate, so any wrong accessor shows up as a difference.